The application object keeps the user's chosen cleaning or delivery date in a field called `deviceToken`. That same value is also handed out through `getDeviceName` and `getChoosenDate`. This makes date handling hard to follow and easy to misuse. The wanted outcome is one clearly named, correctly spelled chosen-date property, with behaviour unchanged.

Today `BaseApplication` has a single private `deviceToken` field, and three names lead to it. `getDeviceToken`/`setDeviceToken`, `getDeviceName`, and `getChoosenDate`/`setChoosenDate` all read or write that one string. Callers hold a "dd MM yyyy" style date in it, for example in `updateDateLabels`, `ScheduledFragmentViewModel` and the order history flow. Readers then split it on spaces. Nothing in the code treats it as a device token. The misleading aliases are the whole problem, so I'll rename the field to `chosenDate` and keep just one getter/setter pair, spelled properly. I'll drop the device aliases rather than keep them as deprecated wrappers.

Every caller has to move to the new name. That covers the Kotlin property accesses (`choosenDate`, `deviceToken`, `deviceName`), `updateDeviceToken` in the cleaning view model, and the explicit getter call in `CartRepository`. `setSource` there keeps receiving the same stored string, which probably deserves a separate look. `getChoosenDateL` is outside this rename. A test should pin down that a value set through `setChosenDate` comes back unchanged from `getChosenDate`.